Listeners in the consultation details screen, and helpers in several other fragments, cast the result of the fragment's getBinding() to the concrete binding class on every access. The casts and their binding imports are redundant noise. Fragment bindings should be usable directly at their own type.

In UnionSelectClearListener, onItemSelected stores the parsed sub-district id and clears and empties spUnion. It then asks the view model for unions for that parsed id. Every access goes through an explicit cast of fragment.getBinding() to ConsultationDetailsBinding. The cast is needed only while getBinding() is declared to return something general. Once the fragment's binding type is probably carried by a type parameter on its base class, the call already yields ConsultationDetailsBinding, and the cast and its import are dead weight.

I will drop the casts and the import and call getBinding() directly. Behaviour stays the same: the same spinner calls, the same toIntOrZero ids, the same view-model call. The same cleanup applies to the sibling listeners, the voice-note handler, and the helpers in the contact, EHR dashboard, address, waiting and home fragments. Each fragment's base-class declaration still needs a look to confirm it supplies the right binding type. A compile of every touched class is the main check. Existing tests for the spinner reset and the union refetch should still pass unchanged.